The response model in com.belvelix.javalib.model.responses still imports Address and Neighborhood from the old com.belvelix.javalib.model.domain packages. Those domain types now belong under realtor_core, where RealtyEntity already lives. This file should compile against the realtor_core versions, like the sibling response classes.

This response class pulls in Address and Neighborhood through com.belvelix.javalib.model.domain and its property subpackage. Both classes now belong under com.belvelix.realtor_core.javalib.model.domain. The Neighborhood there is a Gson model with public name, city, state_code and level fields and value-based equals and hashCode. The file's other domain imports are Notification, NotificationList, the enums, ClientDisplayFlags and ClientDisplayText, and they stay where they are. So I only repoint the two imports.

The sibling response classes and the Kotlin utils file get the same Address import swap, so the types line up across the module. I should still check that the realtor_core Address has the fields and methods this class uses. I also need to find any leftover references to the old packages that would now break or resolve to a different type. A test should deserialize a response carrying an address with a neighborhood and check the Neighborhood fields and equality.